The mobile editorial (CMS) screen's view model no longer lines up with the code around it. The product feed model it builds for product blocks, the service-selection helpers it calls to get the store and service references, and the field names of the view state the screen reads have all moved on. The view model should work against the current versions of all three while behaving exactly as it does today. That covers login detection, Loading on every call, Error for a missing or failed editorial, and one product flow per query block. That behaviour should also be pinned by tests so it cannot drift unnoticed.

Today `MobileEditorialViewModel` watches the account stream and marks the user as logged in whenever the account is non-null. `loadMobileEditorial` resets the state to Loading on every call, even after an earlier success. It then reads the service selection and fetches the editorial by store ref. A null editorial gets the same Error as a failed request. Otherwise it builds one flow per product block that has a `queryId`: it filters the paging list to `PlpItemData` and wraps each item as `ProductListElementModel.ProductModel`. All of this is published in one state update, together with a flag for whether a store service is set and the title. Either failure branch, service selection or editorial, leads to Error.

The need is alignment rather than new behaviour. Product cards elsewhere now expect `FeedItem.ProductModel` from `app.plp.model`; the brand page test already builds against `FeedItem` types. The service selection now exposes `storeRef` and `serviceRef` as extension properties instead of the `getStoreRef()` and `getServiceRef()` calls. The view state fields the screen binds to have also been renamed. `isLoggedIn` becomes `isConnected` and `state` becomes `editorialState`. `productFlows` becomes `queryProductsFlowMap`, and `hasStoreService` becomes `isServiceSet`. I still need to check that the view state class and the composable that reads it move to the same names; otherwise this file compiles and the screen does not.

I could keep `ProductListElementModel.ProductModel` and map it to the feed model at the UI edge. That would leave two parallel product wrappers around the same `PlpItemData` and an extra conversion for every page of every block. Producing `FeedItem.ProductModel` directly in the map keeps one model end to end. The map's declared type changes with it to `Flow<List<FeedItem.ProductModel>>`. The `ProductListElementModel` import stays for now, but it is probably unused afterwards, so I should look at whether it can go.

The edge cases should behave as before. Blocks without a `queryId` contribute no entry to the map. The single shared `PagingEventEmitter` still fans each paging event out to every product query. Success is still published in one update together with the map, so the view never sees Success without its flows. `collectLatest` with `distinctUntilChanged` still drops stale account emissions. The only thing that changes is which names carry those values. Fetching the editorial by store ref and querying products by service ref also stays as it is.

Other things move with this. Any other callers of the old `getStoreRef`/`getServiceRef` extensions, and anything that reads the renamed state fields, need the same update. I should also look for screens or previews that construct the view state by name.

A test should pin down the behaviour rather than the names. It should check the following:
- the repository is asked for the editorial with the id passed in;
- a missing editorial and a failed request both end in the Error state;
- a failed service selection ends in Error;
- every product block with a query id produces exactly one product query, built from the service ref, and a block without one produces none;
- the connected flag follows whether an account is present;
- the service-set flag follows whether a store service is selected.

Since the work runs in `viewModelScope`, I plan to run it under Robolectric and idle the main looper before asserting. The test can stub the repository and the consolidated PLP use case with small objects that record what they were asked for.